The ad content item's configuration is reached under different names depending on the loader. Some loaders read it as `adConfig`, others as `slotInfo`, and the "auto download disabled" check also goes by more than one name. The native ad loader still uses the older names. That leaves it out of step with the rest of the SDK, and it will stop compiling once the item's configuration is exposed under a single name. The loader should follow the unified naming and build exactly the same request as before.

Right now this loader builds its `ApiAdRequest` from `request.adContentItem.adConfig`. From that it takes the content provider (`cp`), app id, place id, style, extras, sensibility, trigger mode and `reqCount`. It sets auto download as the negation of `isDownloadDisabled()`. The other native loaders are moving to a single `config` field on the content item and to `isAutoDownloadDisabled()`. This one still uses the old field and the old accessor, so it has to follow or it won't build.

The fix is a plain rename. I'm not reworking the builder chain, and I'm not adding a shared helper for the many loaders that repeat this same request setup. That refactor would be worth doing, but it is a separate change, and keeping this one mechanical makes the behaviour easy to check. The clamp that raises a `reqCount` of zero or below to 1 stays as it is. Auto download stays the inverse of the disabled flag.

One oddity is that this loader reads the content provider as `cp`, while the other loaders read `contentProvider`. I'm keeping `cp` here. I still need to check that the unified `config` type really exposes a field by that name, because otherwise this line won't compile. I also need to find any other callers of `adConfig`, `slotInfo` or `isDownloadDisabled()` across the project that haven't been updated yet.

A test should pin down three things. The built request carries the same content provider, app id, place id, style, extras, sensibility and trigger mode as the item's configuration. A `reqCount` of 0 or less becomes 1. Auto download is true exactly when the item does not report auto download as disabled.